The tests compare screen text against hard-coded English literals, such as "In total 12 customers to sign". They fail whenever the string resources are translated or the default locale changes. They should check the same text built from the app's own string resources, so they hold under any locale.

Two places in the sign-action list test assert that `list.totalText` reads "In total 12 customers to sign". One is after the first page loads. The other is after paging reaches page 3 with 12 items. The activity probably builds that line from the resources `ffsing_action_1` and `ffsing_action_2` with the count between them. So the literal only matches while the English wording stays exactly as it is. The odd "ffsing" spelling is the resource name, and I keep it as-is. I build the expected value as `app.getString(R.string.ffsing_action_1) + 12 + app.getString(R.string.ffsing_action_2)`. That mirrors how the screen composes it, spacing included.

I could switch the test runner to a fixed locale instead. But resolving through resources keeps the tests tied to what the user actually sees, whatever the language. The splash, into-piece and video-upload tests get the same treatment. The count of 12 stays literal so the assertion still checks the number, and the visibility and customer-name checks stay unchanged.